The list-tag handler is cluttered with redundant casts. Every tag comparison casts its arguments to Object, and every append to output casts to CharSequence. This makes a small, already fiddly piece of list-rendering logic harder to read and review. Clean it up so it reads like normal Java, with bullet and numbering behaviour unchanged.

The handleTag logic compares the tag against "ul", "ol" and "li" with Intrinsics.areEqual, casting both sides to Object each time. It writes the bullet "\n\t\u2022" or the "\n\t" + itemNumber + ". " prefix through output.append, with an explicit CharSequence cast. Neither cast does anything. A String widens to Object without help, and a String literal or concatenation already is a CharSequence. The probable Editable target of output should still resolve append(CharSequence) on its own, but I'll confirm that overload exists and no ambiguity creeps in. I'm only dropping the casts, not replacing areEqual with equals or restructuring the branches. The null checks on tag and type already sit there, and the firstItem toggling is subtle enough that I don't want to touch it in a tidy-up.

The behaviour must stay identical. A null tag still returns early, and an unknown or missing listType still gets numbers. The itemNumber still isn't reset between lists. The existing comments describing that continuation stay accurate. A test should render a "ul" with two items and an "ol" with two items, and check the bullet text and the "1. ", "2. " prefixes, including the flag flip on closing li.